DeltaSample, along with sibling message classes such as ProtoSettings, LabeledItem, TimeRangePair and TimedDelta, is written against cryptic base types and helpers (lzc, map, mav, lyw, lyx, and an integer-keyed a(int, Object) hook). This makes the classes hard to read and maintain, and they don't line up with the standard protobuf-lite API. These message classes should be expressed in terms of the ordinary protobuf-lite types and method names, while keeping their runtime behavior unchanged.

Right now DeltaSample extends lzc and implements map. It keeps a volatile mav PARSER, registers its default instance through lzc.A, and dispatches its lifecycle operations in a(int i, Object obj) by switching on i - 1. Case 0 returns the memoized initialization byte, case 2 builds the message info through x(...), case 3 creates a new instance, case 4 creates an lyw builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an lyx parser using double-checked locking. This is the protobuf-lite generated-message pattern, but the names hide that. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder, type PARSER as Parser, register with registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object).

I'll keep the switch but key it on method.ordinal(). That is the least invasive option because the existing case numbering carries over unchanged. The edge case is that it only works if the ordinals line up with the old i - 1 values, and that still needs a check against the MethodToInvoke enum. Switching on the enum constants directly would be clearer but would touch every case. I'll keep the double-checked locking on PARSER as it is. The fields count_ and duration_ (still lyn) stay as they are, and so does the message-info string. The same rewrite has to happen in the sibling classes. A test should round-trip a DeltaSample through serialize and parse, and confirm that the default instance and the parser singleton behave as before.